On the zodiac fortune detail screen, each page load starts a 10-second repeating timer that hides page elements, and nothing ever stops it. Timers pile up on redirects or reloads and keep running after the screen is closed. Only one should run, and it should stop when the fragment is destroyed.

Right now onPageStarted shows the loading state and then starts an anonymous CountDownTimer that runs for 10000 ms with a 500 ms tick, redefining and calling the hide functions on each tick. Nothing keeps a reference to it. Every onPageStarted adds another timer, and the fragment has an isRedirect flag, so several starts per visit are probably normal. Each timer keeps the fragment and its WebView alive and keeps running scripts after the view is gone, possibly touching a destroyed WebView.

I'll keep the timer in a field and cancel the old one before making a new one in onPageStarted. I'll also override onDestroy to cancel it and null it out before calling super. Cancelling in onPageFinished instead would stop the repeated hiding, which the comment says is meant to keep going while the page loads, so I keep the full countdown. A test should check that two page starts in a row leave one live timer, and that destroying the fragment stops ticks.